Several widget adapters import WidgetBitmapHelper under the alias WidgetUtils, so call sites read as if a different utility class existed. Readers have to trace the import to learn which helper is in use. Every call site should name the real helper, WidgetBitmapHelper, consistently.

DesktopAudioAdapter imports unnamed.WidgetBitmapHelper as WidgetUtils and calls WidgetUtils.viewToWidgetBitmap(view, this.widgetConfig) to build the background bitmap it sets on the bg image view. The same alias appears in the other widget files: PictureAlbumWidgetProvider, CreativityRecordAdapter, DeviceStatusWidgetProvider, QuickStartGridAdapter, PictureScrollViewLogic and IosStyleWidgetProvider. The name suggests a generic WidgetUtils class that does not match the type being used, and that makes the code harder to navigate and grep.

I'm setting the alias to WidgetBitmapHelper, so the name now matches the class. That makes it redundant but harmless. I could drop the alias completely, but keeping the import line in the same shape keeps the edit uniform across files. The call sites change from WidgetUtils to WidgetBitmapHelper. Behaviour is unchanged: each call resolves to the same object and method with the same arguments. Within each file, the import and every call site have to change together, because any leftover WidgetUtils reference would fail to compile. Compiling the module is the real check, and a search for WidgetUtils should come back empty.